The coupon bag screen's pull-to-refresh setup is written against SmartRefreshLayout through short, unclear names: a single-letter setter, a listener type and callback whose meaning isn't obvious, and a one-letter call to end the refresh. Several other screens are being moved to the library's documented, readable refresh API in the same way. This screen should match them. Behaviour must not change: load-more stays off, logged-out pulls still show the toast and stop the spinner, and every request outcome still ends the refresh.

Today `CouponBagFragment` configures `refreshLayout` by calling `F(false)` and `H(...)` with an anonymous `d_2` whose `d` method receives a `com.scwang.smartrefresh.layout.a.j_2`. Inside that callback, a logged-out user gets the "你没有登录" toast and `f()` ends the refresh. Otherwise the callback requests data. In the request callback, a `"0"` status shows the coupon data and calls `f()`. Any other status calls `f()` too. `onError` shows `response.message()` as a toast and calls `f()`. All of these calls keep their null checks. Nothing is broken in behaviour. The problem is that these names say nothing about their meaning, and they no longer match the other screens, which are moving to the named API.

I'll map each call to the public SmartRefreshLayout API the other files now use. `F(false)` becomes `setEnableLoadMore(false)`. `H` with `d_2` becomes `setOnRefreshListener` with an `OnRefreshListener` that overrides `onRefresh(RefreshLayout)`. `f()` becomes `finishRefresh()`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`, and the `c.d_2` import goes. I'm not wrapping this in a helper or introducing a local abstraction, because the sibling screens use the library calls directly and consistency matters more here. The callback parameter is still named `refreshLayout` and shadows the field, as before. Its null check stays harmless, so I'm leaving it alone.

Because this is a rename, every branch must keep ending the refresh, or the spinner can hang. That covers the logged-out pull, a `"0"` status, a non-zero status, and an error. A test should pin down four things. A pull while logged out shows the toast and stops refreshing without a request. Success with status `"0"` renders data and stops refreshing. Any other status stops refreshing. An error toasts the message and stops refreshing. Load-more should remain disabled. Other files still using the old names probably need the same treatment and should get a look.